The camera analytics events still declare their authState with the interim SessionEvent2 type. The session model now uses SessionEvent as the canonical name. CameraAlbumEvent and its sibling camera events should use that type, so the module compiles against the current models and stays consistent.

CameraAlbumEvent imports models.SessionEvent2 and declares authState with that type. It fills authState from cameraEvents.analyticsProvider.tracker, which it reads once when the event is built. The same pattern repeats across the camera events: Done, Undo, Cancel, the permissions view, response and denied events, the search view and search submit, settings, SearchBoxTapEvent and OcrErrorViewEvent. The session type is probably being consolidated under the name SessionEvent, and the tracker and the base event classes are probably moving with it. I am not aliasing the old name. Instead, I rename the import and the declared type in every event, so no stale reference is left. The value still comes from the same tracker property, so runtime behaviour should not change.

I still need to check that InteractionEvent and ViewEvent declare authState as SessionEvent. I also need to check that analyticsProvider.tracker returns that type. Otherwise the overrides will not compile. I should search the module for any remaining SessionEvent2 usages. A build of this module is the main test. A simple event-construction test could also assert that authState equals the tracker value.